Pull-to-refresh on the custom test home screen is unreliable. If the user refreshes while a page is still loading, the refresh is lost or gets mixed up with the in-flight load. The list can then end up appended to or stale instead of replaced. A refresh asked for mid-load should still happen once that load finishes. Also, after the screen is recreated, paging should start clean rather than resume from a saved position.

Today onRefresh always resets mStart to -1, clears mNoMoreData and calls reloadData. But mLoading guards against overlapping loads, and only onPostExecute clears it. So a refresh fired mid-load probably either gets refused, or changes the paging state under a task that is still running. That task's completion then works against a reset offset, which leaves an inconsistent list. I want to keep the "no overlapping loads" rule rather than cancel the running task. So when mLoading is set, onRefresh only records mRefreshPending and returns. At the end of both onPostExecute bodies, the reload one and the load-more one, I check the flag, clear it and call onRefresh again. By that point mLoading should already be false, so the deferred refresh really runs. That needs confirming in each callback, or the refresh would just defer itself again. Several refresh requests during one load merge into a single refresh.

Separately, I'm dropping the restore of "start" and "no_more_data" from savedInstanceState in onCreate. The list itself is probably not restored along with them, so resuming from a saved offset would likely skip the first pages. It is worth checking whether anything still writes those keys. A test should start a load, call onRefresh before it completes, and check that no second load starts early. After completion, exactly one first-page reload should replace the list, whether the pending load was a reload or a load-more.